The public swatch array on GradientManager is misspelled as GradientColos. The colour panel adapter, the panel view, the tests and the doc comments all have to repeat the typo. Rename it to the correct spelling so the API reads properly and stays searchable.

GradientManager exposes a public static int array, GradientColos, that holds the swatches the gradient screen's colour panel offers. ColorOptionListAdapter reads it to size the grid and to colour each rounded swatch. ColorOptionPanelView indexes it by the tapped position to report the selected colour. ManagersTest checks that it has at least 8 entries. The misspelling has spread into doc comments too. Nothing about the data is wrong; it is purely a naming defect. A deprecated alias could ease the transition, but that would keep the typo visible and leave two names for one array. It is simpler to rename outright and update every reference in the same change.

Because the field is public static, any remaining reference to the old name will fail to compile, which makes stale uses easy to find. Other files probably still use it and need a search. The values and their order must not change, because the adapter and the panel rely on the same index mapping. The existing length assertion in ManagersTest, once updated to the new name, is enough to pin down the rename.